The main screen activity, the one with the navigation drawer, does not build against the AndroidX, Material, Glide and WorkManager libraries the app uses. Several of its imports point at packages that do not resolve, and it calls members with unclear short names that are not the libraries' public API. It also never handles the drawer's item-selected callback. The activity should compile and behave as intended. Picking a drawer item shows its screen and title, and the pick is remembered for the next start. Back closes the drawer or returns home, and the exit-time rating prompt and background work still run.

Right now this activity leans on library internals. It calls drawer.c(), H(), fm.C(tag), fragment.h0(bundle) and actionBar.u(...). It builds a BackStackRecord by hand and fills AlertController.AlertParams fields directly. It wires the ActionBarDrawerToggle by touching drawer.t, toggle.a, toggle.e and the delegate. It reaches the nav header through navigationView.i.b, and it constructs a Glide RequestBuilder from requestManager fields. It also imports from packages like work, workimpl, config and dialogs, and from com.normevel.app.auth.token. None of that probably resolves here. The class claims to implement NavigationView.OnNavigationItemSelectedListener, yet I can't find an onNavigationItemSelected override, so drawer taps never reach selectNavigationItem.

The fix is to express each step through the public API that does the same job. I could keep the hand-rolled toggle registration, but it mirrors private state that may not even exist. So I'll use addDrawerListener(toggle) and syncState(). For that, the toggle needs the constructor that takes open/close description strings. I still need to check that navigation_drawer_open and navigation_drawer_close exist as string resources.

The fragment switch becomes beginTransaction, setReorderingAllowed(true), replace with the tag, then commit. The dialog becomes builder calls: setCancelable(false), setMessage, and setNegativeButton with the existing AppRaterCancelListener. The header image loads with Glide.with(this).load(image).placeholder(...).error(...).into(imageView). The exit work becomes WorkManager.getInstance(this).enqueue of a OneTimeWorkRequest for TemplateClients. The preferences lookup becomes getDefaultSharedPreferences. appBarLayout.setExpanded(true, true) replaces the three-argument call.

Several imports move. AppConfig comes from utils, AppSettings from app.auth.token, and ShareDialogFragment from share. The AppPrefs calls need the names that class actually exposes. Those are setNavigationSelectedItem, hasSubscription for the ad gate, and the refreshInterstitialAd* family in place of the onInterstitial* calls. The share call becomes shareTo. Finally, I add onNavigationItemSelected, which forwards item.getItemId() to selectNavigationItem and returns true.

Behaviour must stay the same. homeSelected is true only after home and false after other content items. onBackPressed closes an open start drawer first, then goes home, then runs the exit path. I'll use isDrawerOpen(GravityCompat.START) instead of the old lookup-then-check pair. The fragment lookup by "frag" + itemId still reuses an existing instance. The "position" argument is only attached to a freshly created BookmarksFragment. An empty menu title still never overwrites the title, and the subtitle is still cleared. Theme, rate, share and settings items open their dialog or screen without touching the content frame. onCreate still restores navigation_selected_item, defaulting to home, and then immediately stores home again.

SettingsActivity has the same kind of breakage. That means BackStackRecord, actionBar.m(true), and a preference fragment overriding n0 and poking Z and its fields. It needs the same treatment: onCreatePreferences with inflateFromResource and setPreferenceScreen. Its BaseActivity and AppSettings imports need correcting too. Other files probably need a look for the same pattern.

A Robolectric test should pin down the following. At start the title is the app name and home is checked. Selecting the mic item shows MicFragment in content_frame, sets the title to its menu text and checks the item. A fresh start then reopens mic, but the stored value is home again afterwards. Back with the drawer open closes it. Back from a non-home screen returns home. The theme item shows a dialog, and the exit path enqueues TemplateClients work, which the WorkManager test helper can observe.